Two screens under the Me tab misbehave when their data doesn't arrive. Between two group-buy issues, the backend reports no current issue. Opening the group-buy (tuantuan) screen then can crash on a phone instead of showing an empty page. When the login has expired, the pet and personal edit screens can't load the profile. They should close with the "请先登录" message and submit nothing, rather than stay open over missing data. Both paths need to be pinned by tests so they stay fixed.

The existing tuantuan test opens the screen with a live issue and checks that tapping a product launches the mini program with the right path. No test covers the case where there is no current issue. On a device, the response handler probably dereferences issue data that is absent. The failure may not show in Robolectric, because the answer usually lands after the test has moved on, and RxJava routes an exception from a subscriber to its global handler rather than to the test. The app-side guard in TuantuanActivity still needs a look. What I pin down here is the behaviour.

In the same test I set backend.noIssue and swap the io scheduler for trampoline, so the request answers synchronously, before the main looper idles. I also install an RxJava error handler that collects throwables into a list, so a crash becomes an assertion rather than a lost log line. After idling I clear the property and reset RxJavaPlugins before asserting, so a failing assertion doesn't leak that setup into later tests. The test expects the crash list to be "[]" and the RecyclerView to have no adapter, which means an empty page. The SettingActivity test uses the same trampoline technique, which keeps the two consistent.

The edit-screen case gets its own test. It logs in through meTab, then overwrites the stored token with "expired" so the profile request fails. It opens both EditPetActivity and EditUserActivity, waits with Backend.await until both are finishing, and checks that the latest toast is "请先登录". This test checks that both screens close and that the toast appears. It does not directly check that nothing is submitted. The activities' error paths probably need a finish and toast, which I still have to confirm.